Writing a block of bytes over I2C through SpiritHwEx does not write anything. i2cWriteBlock performs a block read into the caller's buffer instead. That overwrites the data meant to go to the device, and the device never receives it. Block writes need to reach the device so that a later block read returns the same bytes.

Right now SpiritHwEx.i2cWriteBlock logs "i2cWriteBlock" and then calls mSpiritHwExManager.i2cReadBlock with the same handle, devAddr, reg, len and data. So a write request turns into a read. The caller's data array gets filled with whatever the register holds, and nothing is sent. It looks like a copy-paste slip from the i2cReadBlock wrapper just above. Its Javadoc was copied too: it still says the block operation is delegated to i2cReadBlock. The fix is to call the manager's i2cWriteBlock and rewrite that comment to describe writing multiple bytes over I2C. I'm assuming the manager exposes i2cWriteBlock with the same argument order, which I should confirm.

A test should open a bus and write a few bytes with i2cWriteBlock. It should check the return value, then call i2cReadBlock at the same device and register and check that the bytes match. That catches the wrong delegation, because the old read-instead-of-write path would return the device's existing contents.